The coupon tests have a separate case that proves tapping "view detail" on a goods page opens the item's page and spends none of the user's balance. That case uses a user whose balance is already 0, so the "spends nothing" check can never fail. Coverage should instead be on goods from a user who still holds a positive card balance, so that an unwanted deduction would actually show up.

Today viewingTheGoodsOpensItsPageWithoutSpending logs in a fresh phone, taps home feed row 0 (the Taobao goods) and clicks btn_view_detail. It then checks that the Taobao item URL was opened and that userInfo contains "amount":0. Nothing in that test registers a card code for the phone, so the amount is probably 0 from the start. Even if viewing the goods did charge the user, the test would still pass. The coupon test next to it already registers TG-30003 for 5300 and opens the JD goods page. So the meaningful place to check "viewing spends nothing" is right there, before the JD coupon is tapped, while the balance is still 5300.

My plan is to fold the view-detail check into that test and rename it so it covers both goods and coupons. On the JD page, after waitForText shows "京东价 ", I click btn_view_detail. Then I assert that the mobile JD product URL for 600100000005 opened and that userInfo still shows "amount":5300. After that the existing coupon taps on JD and PDD run as before and still end at "amount":0, which now also pins down that the coupons spend the balance. The standalone Taobao test goes away, so the separate Taobao view-detail URL check goes with it. I'm accepting that in exchange for an assertion that can actually fail.